When several records are synchronised with the server at about the same time, a record can end up updated with another record's server data. The server responses for each kind of record are stored in arrays shared by every call, and the work that runs after a response reads whichever response arrived last, not the one it was started for. This affects persons, natural persons, vehicle, property, concession and other census records, and tax details. Each record's follow-up work should always use the response to its own request, so local rows are not paired with the wrong server ids.

Right now each successful synchronisation request in this class parses the "data" part of the server response into one of the static JSONArray fields: jsonArray_personne_insert, jsonArray_recensement_vehicule_insert, jsonArray_recensement_propriete_insert, jsonArray_recensement_autre_insert, jsonArray_detail_taxation, jsonArray_recensement_concession_insert or jsonArray_personne_physique_insert. A runnable then builds the server's version of the record from getJSONObject(0). The class comment describes this: the arrays are shared by every call, each response replaces one of them, and the runnables read the field rather than a local copy.

That shared field causes the bug. If a second response of the same kind arrives and overwrites the field before the first runnable runs, the first runnable builds its EPersonne, ERecensement or EDetailTaxation from the second response. The local record then takes the wrong server data and probably the wrong server id. Because the runnable reads the field when it executes, not when it is created, this happens whenever a second response of the same kind is stored before the first runnable runs.

My fix is small. Right after parsing, in each of the seven handlers, I capture the freshly parsed array in a final local called data, and the runnable reads data.getJSONObject(0) instead of the static field. The anonymous runnable closes over that local, so it holds the array for its own response no matter what later responses write into the field. I am keeping the assignment to the static field and the length() read that starts the while loop. Other code may still read those fields, and removing them would need a look across the project first, which is more than this fix needs. Making the fields non-static or adding locking does not fit: a lock only orders the writes and does not tie a runnable to its own response, and the fields are shared by design according to the comment.

Some things stay exactly as they are. Each runnable still takes element 0 of the array, and the loop still starts from the array's length with the condition i > 0, so an empty response never starts a runnable, as before. The parsing from jsRes.getString("data") and the result == 200 checks do not change. I also update the class comment: it should now say that the runnables read a local copy of the response they were started for, rather than describe the old field-reading behaviour.

I have to make the change in all seven places at once. They are copies of the same pattern, and leaving one out would keep the bug for that record type. The detail taxation handler sets the date on eDetailTaxation, and the person handler reads old census ids. That code around the constructor call stays untouched, and only where the server object comes from changes.

A useful test starts two synchronisations of the same kind with different server responses. It lets the second response be parsed before the first runnable executes, then checks that each local record was updated from the first element of its own response. Doing this for at least persons and one census type would pin down that the runnable no longer depends on the shared field. A plain single-response case should still behave as before.